The upcoming IPO tab misbehaves around refreshes and screen changes. When a pull-to-refresh returns no IPOs, the "no data" view appears but the loading spinner keeps spinning. When IPOs come back on a later refresh, the "no data" view stays on screen over the list. The image slider is set up only once per home screen, so a newly created view of the tab can be left without a working slider. Auto-sliding stops after leaving and returning. The scrolling strip's loop can outlive the fragment. The open and closed tabs should get the same fixes.

Today Set_IPO_DATA handles status "2" by making IPO_No_Data_Found visible and nothing else, so progress_ciru stays up. The success branch hides the spinner and shows UPCOMING_RecyclerView but never hides IPO_No_Data_Found, so a refresh that follows an empty answer leaves the no-data layout showing. For the empty case I'll call the fragment's existing no_data() instead. The updated comment expects it to show the no-data view in place of the progress bar, but I still need to check that it really hides progress_ciru. The success branch will then hide IPO_No_Data_Found explicitly.

The slider problem comes from startslide living in the companion. Once true, it stays true across every later instance and view until a new home screen or logout clears it. A recreated view therefore skips binding the image slider adapter and timer even though its ViewPager is fresh. I considered moving the flag into the instance, but each response runs Set_IPO_DATA on a new instance, so that would rebind on every refresh. Resetting startslide to false in onViewCreated keeps the intended "once per view, refreshes skip it" behaviour.

The scroll strip has a related ownership issue. handler and runnable are instance fields, but the views they drive are shared through the companion. A loop started by one instance can't be reached from another, so repeated loads can stack scrollBy loops and nothing stops them when the fragment goes away. I'll move handler and runnable into the companion next to the views and call stopAutoScroll() from onDestroy. The no-argument Handler binds to the looper of the thread that first touches the class, which is probably the main thread, as before.

The auto-slide timer also needs care. onResume swaps in a new Timer without cancelling the held one and without scheduling anything. After a plain pause and resume, the old timer keeps its task and the new one sits idle. After onDestroy, nothing slides at all. I'll cancel the held timer first, install a fresh one, and, if startslide is already set, restart startAutoSlide with adapter.homeDataSlider. If onResume can run before the adapter is initialised while startslide is still true, the restart would fail. The onViewCreated reset should make that ordering safe, but it is worth confirming. startAutoSlide will also return immediately on an empty list. The page wrap probably divides by the list size, and an empty slider has nothing to advance anyway.

Fragment_OPEN and Fragment_CLOSED share the same structure, so they get the identical treatment: the companion handler and runnable, the startslide reset, no_data() for status "2", and hiding the no-data view on success. A test should pull to refresh with the backend serving no IPOs and assert that the no-data view shows, the list is empty and the spinner is gone. It should then pull again with IPOs served and assert that the list fills and the no-data view is hidden.